The library screen needs sort chips: one chip per sort mode, with the selected one checked and, unless it is Custom, showing an arrow for its direction. Tapping a chip picks that mode. Today the sort modes can't be offered as chip options, and nothing exposes which mode is selected for the chips to compare against.

Today StationSortMode is a Kotlin enum declared in this file, and SortOption is only a typealias for it. The chip code wants SortOption as a real type it can name, with its entries, Custom and ordinal(). A typealias can't carry those, so I'm moving the enum out to a Java StationSortMode that implements a SortOption interface. Here that means dropping both the enum declaration and the alias. The SortMode alias stays, since it still resolves to the relocated enum. getEntries() on the Java enum keeps callers that read Kotlin-style entries working, but I should check the other uses of StationSortMode and SortOption across the project.

SortSpec already mirrors ascending as reversed for the sort-mode menu. I'll add a matching selected field that mirrors mode, so each chip can compare its option against it. Equality stays on mode and ascending, so the new field doesn't affect it.

A test should render the chips from SortSpec(Name, ascending) and check that:
- all four labels appear, with exactly one check mark and an up arrow;
- clicking Favorites hands that mode to the callback and shows a down arrow;
- clicking Custom shows no arrow and still exactly one check.